The type list observer still fills the old prompt field and opens the old word-picker dialog. The AI image/video page now uses a different prompt input and a prompt-list dialog. Type 6 results and the type 3 picker should reach the prompt field the page actually shows, as other listeners on that page already do.

Today TypeListObserver handles a parsed string list in two ways. For type 6 with a non-empty list, it writes the first entry into binding.promptInput. For type 3, it always opens a WordSelectDialog with the activity, the list and the fragment, even when the list is empty. Other listeners on the page, such as DemoPicClickListener and InspirationDetailObserver, are moving to binding.thirdQuateTorPrinter as the prompt field. This observer has to target that same field, or the page will end up with two prompt inputs that disagree. The picker should be the dialog that hands the chosen prompt back to the page, which then fills its input and submits.

I keep the existing conditions as they are: type 6 needs at least one entry, and an empty list leaves the prompt unchanged. Type 3 still opens the dialog for an empty list. I swap in the dialog class rather than adapting the old one, because it takes an ImgVideoModePage. I still need to check that the fragment implements that interface. A test should confirm that type 6 sets the first string in the new field and that type 3 shows the picker even for an empty list.